Every Robolectric test class (RestaurantScreenTest, CartFragmentTest, ProfileFragmentTest, AddressTest, SessionRecordingTest, RecordingSyncTest, RecordedGesturesTest, AppLaunchTest) has its own private copy of the same polling helper. One shared helper is wanted, so the copies cannot drift apart and a future change to the wait behaviour happens in one place.

Each of these test classes has a private static waitFor(BooleanSupplier). It polls the condition up to 400 times, sleeping 25 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), then asserts the condition with assertTrue. In SessionRecordingTest, RecordingSyncTest and RecordedGesturesTest the copy calls the local idle() helper, but that helper idles the same main looper, so every copy behaves the same. The AppLaunchTest copy is already identical. Rather than add a new utility class, I'll make that one public and have the other classes import it statically from com.draneria.AppLaunchTest. A separate helper class would be cleaner, but this keeps the change small.

In each class I remove the local copy and its now-unused BooleanSupplier import. I keep the local idle() methods, because other code in those classes probably still calls them. The assertTrue and shadowOf imports likely still have other callers, which needs a quick check. Static imports work across packages once the method is public, so the app.calendar, app.account and address-module tests are covered. No new test is needed. The existing suites should compile and pass unchanged.